The menu handlers that open the social apps (Facebook, Instagram, Twitter, YouTube) and the two website entries each log an analytics event. They pass the parameters bundle first and the event name second. That is the reverse of what Firebase Analytics' logEvent expects, so these "abrir_aplicativo" and "abrir_navegador" events are not recorded correctly. Every one of these calls should log the right event name with its category and app or site parameters, so the reports on app and site opens from the home screen become trustworthy.

In the item-selection handling of ActionDispatcher, each social-app branch builds a fresh Bundle. It fills "categoria" with the ga_tela_inicial string and "aplicativo" with the matching network string (ga_facebook, ga_instagram, ga_twitter, ga_youtube) through AnalyticsParams.putString. It then calls activity.firebaseAnalytics.logEvent(bundle, "abrir_aplicativo") before handing off to the matching trackingHelper open method. The two site branches do much the same. They may call setTrackingProperty with the site URL and menu label, then call logEvent(bundle, "abrir_navegador").

The problem is the argument order. Firebase's logEvent takes the event name first and the Bundle second. Whatever firebaseAnalytics is declared as here, it probably still needs a look to confirm which overload these calls actually resolve to today. The intent is clear, though: the string literal is the event name and the bundle holds its parameters. Swapping them lines the calls up with the standard signature, so the event is recorded under "abrir_aplicativo" or "abrir_navegador" with its parameters attached.

I could add a wrapper or a helper that takes the arguments in the old order and forwards them. That would keep the call sites as they are, but it would hide the real API behind a nonstandard order, and someone would get it wrong again. There are only six call sites, all in this one method. Fixing them directly is the smallest and clearest change. I am leaving the bundle construction, the break handleItem flow, and the trackingHelper and setTrackingProperty calls untouched. Only the order of the two arguments changes.

The site branches need some care. The bundle is built earlier in each branch, and there may be conditional work before logEvent is reached. Neither of those changes here, so whatever that bundle holds is still what gets logged. I also need to confirm there are no other logEvent calls in this file, or elsewhere, that use the reversed order. Any I find should be corrected the same way for consistency. If firebaseAnalytics is a custom type with an overload that took (Bundle, String), the callers will then compile against a different method. That type is worth checking.

A test should mock the analytics object and select each of the six menu items: Facebook, Instagram, Twitter, YouTube, and both sites. For each one it should check that logEvent is called exactly once with the expected event name first. It should also check that the bundle carries the "categoria" value and, for the app entries, the right "aplicativo" value. It should also confirm that the matching trackingHelper open method still runs after the log call.